The chat screen fails quietly when the network or the server lets it down. If the history cannot load, or a message cannot be sent, the person sees no sign of it. The message just sits in the list as if it had gone through. The header should also keep showing the other member's name when this happens. Sending should work correctly even before the history has arrived: the message appears at once and reaches him, and it is the exact text that was typed. Failures should be reported with the usual network-error toast, 网络异常，请稍后再试.

In ChatActivity the send path has three branches, one for each value of chat_number. Each branch reads the input into the field chat_reply, adds a ChatInfo row, and starts a background thread that posts the text. When the HTTP status is not OK the code does nothing, and when the call throws it only prints the stack trace. When the server does answer, it parses error_meg and does nothing with it. So the user never learns that anything failed.

I want each branch to report failures through mHandler. A bad status or an exception sends message 3, which I take to be the network-error case. A reply whose prompt code is not 2 sends message 4. The handler side still needs a look to confirm that 3 and 4 toast the right text. It should also confirm that the failed history load leaves tv_header_username set to his username and does not blank it.

The second problem is chat_reply. Because it is a field, a thread started by one send can read a value that a later send has already overwritten. I am making it a final local in each branch so that each thread captures its own text, and I am dropping the field. I am keeping the three branches as they are instead of merging them, so the change stays narrow.

For the tests, I am splitting the navigation out of chatFromProfile into toChat. It returns the Intent that the profile's 私信 button starts, so a test can build the activity itself without waiting for the history. The first test only creates the activity, sends 先到一步, checks that the row shows immediately, and then waits until sent(me, him) contains it on the server. The second test takes down both /ByApi/Ask/person2 and /ByApi/Coze/coze. It waits for the 网络异常，请稍后再试 toast from the history load and checks that the header still shows his username. It then resets ShadowToast, sends 有人吗, and expects the same toast again, so the send path's failure is checked separately from the history's.